The BottomCardAdapter constructor registers its single ActionDelegate through a call on AdapterDelegatesManager that does not match the registration method the manager exposes. The bottom card's button item should be registered in the supported way so that the adapter builds and its items render.

The constructor takes the adapter's `delegates` field, an AdapterDelegatesManager, and registers one ActionDelegate. That delegate is built from RiderStepDelegate.accumulateStep, a TypeMatcherFunction with 6, a DispatchFunction bound to this adapter with 13, and ShifterViewMapper.mapParentView. The registration currently goes through `add`. The manager's registration entry point is probably `addDelegate`, so `add` either does not resolve or does something other than registering a view-type delegate. I will switch the call to `addDelegate` and leave the ActionDelegate's arguments exactly as they are.

Because this is the only delegate the adapter registers, the bottom card's items depend entirely on it. I should check that `addDelegate` accepts an ActionDelegate and that other adapters in the project register their delegates through the same method. A test should build a BottomCardAdapter and confirm that an item matching the delegate is assigned a view type and binds without throwing.